The profile center fragment binding does not build cleanly and is hard to read. It pulls in helpers through names with no clear meaning: a single-letter class from the camera view package just to turn the collected count into text, a two-part-named size helper, and a similarly named divider builder. It also imports its binding adapter extensions from a package the rest of the module no longer uses. The binding should compile against the same readable APIs the sibling bindings are moving to. The count label, item spacing, snapping and visibility should behave exactly as before.

Right now the binding builds the collected-count label with `f.f(collectedCount, "")` from `androidx.camera.view`. That is an odd dependency for a profile screen, and I can't tell from the name what it does beyond probably joining the number with an empty string. The gallery spacing starts from `m0_2.a(4)` in `com.blankj.utilcode.util`, which I take to be a 4 dp to pixel conversion. The divider is made through `g_2` from the recyclerview divider library, using its static `b` to set the size. `setSizeFloat`, `setThrottledClickListener` and `setVisible` are imported from `bindingadapters`.

The other bindings in this module (the sign-in dialog, the collection reward dialog) are switching to `DividerBuilder` and to the `app.adapters` extensions, and the base widget extensions are dropping `m0_2` for `SizeUtils`. If this file keeps the old imports, it falls out of step with them and probably stops resolving. I'll move it onto the same names: `app.adapters.*`, `DividerBuilder`, and `SizeUtils.dp2px(4f)`. I'll keep the `.toFloat()` so the result can still be multiplied by `vm.widthRatio`.

For the count text I won't look for another utility. Plain string concatenation, `"" + collectedCount`, does what the call appears to do and removes the camera dependency from this file completely. I could have formatted with `NumberFormatUtils` or `String.format`, but either might add grouping or locale behaviour the label never had. The resulting string still goes into `getString` for `collectText` unchanged.

The divider calls keep their order and their flags. The builder's `a` is set true, then `b` is given the scaled spacing, then `e` is set true, then `a().b(recyclerView)` attaches it. Only the class name changes. The spacing is still `(vm.widthRatio * spacePx).toInt()`, so it still truncates to whole pixels, as the existing comment describes with 10 at ratio 1.25 giving 12. The snap helper is still attached before the divider, and the adapter after both. An empty or null list still gives an item count of 0, which still sets `hasCollections` false and hides the family root and the cp container. The other files show the `app.adapters` package and `DividerBuilder`; I still need to check that `SizeUtils` is available to this module.

A test should pin down four things. The count label for a list with no collected items should read "0". For a list with some collected items, it should be the plain decimal count. The divider size at a given `widthRatio` should equal the truncated product of that ratio and the 4 dp pixel value. With an empty or null list, both views should stay hidden.